The part-drawing loop in Actor reads poorly. The byte array it fetches from the cache through part byte 1 holds the four-byte source rectangles, but the code calls it `bs` and its index `dataIdx`. The loop also copies the frame origin into `px` and `py`, two locals that add nothing. Meanwhile the matching code in UiRenderer is moving to sprite/rect naming. Actor should use the same vocabulary so the two drawing paths can be read side by side, and drawing behaviour must not change.

Each part record is seven bytes. In Actor's draw loop, byte 0 picks a Sprite and byte 1 picks a byte array, both through the slot bytes after data[0] into UiRenderer.cacheValues. The array is then read at `(data[part + 5] & 255) << 2` as four halved values: srcX, srcY, srcW and srcH. So it is a table of rectangles. The names `dataIdx` and `bs` hide that. UiRenderer's renderer is being renamed to spriteIndex/rectIndex and partCount, and its cache loader now uses rectId and rectSlot for the 0x53-based resources. I want Actor to match, so I rename to `rectIdx` and `rects`. I keep `spriteIdx`, which is already accurate. Actor keeps its shorter `Idx` suffix rather than UiRenderer's `Index`, because that suffix is already used in this method.

The `px = x0; py = y0;` copies are never changed before dstX and dstY are computed, so I use x0 and y0 directly. I have not checked the method beyond this block, so before deleting the locals I confirm that nothing later in it reads px or py. If something does, it must switch to x0 and y0 as well. The mirror rule stays the same: with mirror bit 2 set, dstX is x0 - (dx + srcW), otherwise x0 + dx, and bit 1 drives dstY the same way.

I only rename and inline. I do not merge the two drawing paths into one shared helper. They differ in their base coordinates and in how they handle transforms and extras, so merging them is a separate job with more risk. A test should check that a mirrored and an unmirrored actor frame still draw with the same drawRegion arguments as before, and that parts filtered out by layerMask are still skipped.